Smart order is supposed to learn from where the phone is and from network changes, not only from which apps get opened. Nothing currently checks that a coarse location fix becomes a remembered place, or that a network change writes a context row. Nothing checks that the "Places", "Walking & driving" and "Smart order" switches in settings actually stop that recording and throw away stored places. This data is personal, so turning a switch off must demonstrably stop collection and clear what was kept. Separately, smart-order state leaks between tests in this suite, which makes the results unreliable.

The suite today covers the usage-event side of smart order. It installs a few launcher activities, feeds usage events, and checks the drawer order and that a removed package drops out of the model's itemIndex. It has a @Before but no teardown. SmartAppOrder keeps a static instance, and that singleton holds the preferences of whichever Robolectric application created it. The next test gets a fresh application but can still reach the old singleton and its stale preferences. So before I add a test that changes settings, I want an @After that sets SmartAppOrder.instance to null. Each test then builds its own order against its own application.

The new behaviour lives in PlaceTracker and in MainActivity's startup. MainActivity now prepares a pending task and queues work on PlaceTracker.ioExecutor. It also registers a SmartOrderListener on the "launcher" preferences and calls it once so the current switches take effect. PlaceTracker keeps static state as well: a networkCallback and a lastStepCount. The test resets both, networkCallback to null and lastStepCount to -1, so a leftover callback or step count from another test cannot hide a failure.

For the location half, I grant ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION. I enable the network provider on the shadow LocationManager, start the activity, and simulate a fix at 47.5, 8.5 with 100 m accuracy. Recording happens off the main thread, so I don't sleep. I submit an empty task to ioExecutor and wait on its future. That only works if the executor runs tasks in order, which I still need to confirm. After that I expect getSampleNear(now) to report place 0, and the "places" entry in the phone-state preferences to start with "47.5,8.5,". I check only that prefix because I don't want to pin whatever comes after the coordinates.

For the network half, I clear the "log" preference so only the new row counts. I then call onLost(null) on every callback the shadow ConnectivityManager holds, instead of trying to model a real network switch. The reaction appears to be deferred through the main looper. MainActivity builds the pending task with the argument 5, which probably means a delay in seconds, though that still needs a look. So I idle the main looper for five seconds, flush ioExecutor again, and expect loadLog to hold exactly one row. Exactly one also guards against a single network event writing twice.

Then I exercise the switches through the real settings UI, the same way SettingsTest does. I long-press the home page and tap "Smart order: On" to open its options. Tapping "Places: On" must make isPlacesEnabled false, make getSampleNear return -1, and leave the stored places empty. Disabling must erase the data, not just stop new fixes. Tapping "Walking & driving: On" must make isMotionEnabled false. Finally, "Turn off" must leave the shadow ConnectivityManager with no network callbacks. Otherwise a disabled smart order would keep hearing network changes.

The edge cases I care about come down to ordering and leftover state. I flush the executor after each stimulus, and I reset PlaceTracker's networkCallback and lastStepCount before starting. I assert the clearing of places directly instead of trusting the switch label. If any of these assertions turns out to depend on timing, the looper idle and the executor flush are the places to look first.